The hand-written DSL wrappers around the generated protobuf messages, such as KeyValueBuilder for TooltipRequest, take builder types named after the message (TooltipRequestBuilder, Bet.PellaDex, and others). Those types do not match what the generated code exposes, so the wrappers do not line up with it. Each wrapper should accept the generated message's nested Builder type so the wrappers compile and work with the real protobuf builders.

KeyValueBuilder keeps a private TooltipProto.TooltipRequest.TooltipRequestBuilder, hands it to build(), and takes the same type in its companion wrap. Standard protobuf Java generation puts a nested class named Builder on every message, so a per-message name like TooltipRequestBuilder is probably not what the generated TooltipRequest exposes. Anything that gets a real builder, for example from newBuilder(), cannot pass it to wrap. The same wrong pattern appears across the sibling wrappers: Bet.PellaDex in BetDsl, Selection.SelectionBuilder, Match.MatchBuilder, Market.MarketBuilder, Slider.SliderBuilder, and more.

The fix is to switch each wrapper's property and factory parameter to the message's nested Builder. I am not adding a typealias or a conversion layer, because that would keep the wrong name around. The setter bodies should keep compiling if they only call generated setters, but I still need to check that. A test should build a TooltipRequest through wrap(TooltipRequest.newBuilder()) and check that build() returns the fields that were set.